The close mark on the news tab screen does nothing when tapped. Callers register a finish callback through setOnFinishCallback, but it never fires, so the host cannot close or dismiss the news screen. Tapping the close mark should invoke the registered callback.

Right now NewsTabFragment keeps an onFinishCallback field that setOnFinishCallback fills in, but nothing ever reads it. The close mark view, img_right_cha in the binding, has no click listener, so a tap on it reaches no code and the host's callback never runs. I'll attach a click listener in initView, next to addNativeAd, and have it call onFinishCallback.onFinish(). It needs a null guard, because the fragment may be shown without any callback registered. I'll look the field up when the click happens and not capture it when the view is built. That way the tap still works if a caller registers the callback after the view exists, which is unlike the ad listener, which only works when set before initView runs. I'll also update the field's comment so it says the close mark uses it.

The test should build the fragment with newInstance, register a callback that sets a flag, host it, click img_right_cha and assert the flag is now true. That fixes the wiring between the close mark and the callback in place. A second case that clicks with no callback set and checks that nothing throws could cover the null path.